Entries whose text contains an entity reference such as &amp; come out wrong: the referenced character is missing from the entry text. Link names are also altered, because their pieces are glued together with extra spaces. Entry and link text should read exactly as written in the source, including any entity characters.

The parse loop advances with nextToken, so comments and entity references arrive as their own event types. Only TEXT events are handled, so an ENTITY_REF is skipped and its character vanishes. Inside an anchor, a link's text can arrive in several pieces, and each new piece is appended to hlstr's name with a single space. Once entity references are read, something like "AT&amp;T" would arrive as three pieces and become "AT & T". The pieces are consecutive runs of the same text, so they should be joined with nothing between them. I could switch to next() so the parser merges text and entities itself. That would change tokenisation for the whole loop, though, and comments are already ignored fine.

So I let an ENTITY_REF take the TEXT path when we are outside the headline span and getText() is non-null. An unresolved reference has no text and is simply dropped. Headline handling stays on TEXT only, and I update the comment about ignored event types. Tests should cover an entity inside plain entry text, an entity inside a link name (no added spaces), an unresolved entity being dropped, and comments still being skipped.